In the user list row adapter, the hidden-controls branch gives the delete image the variable name deleteButton and the real Button the name deleteButton2. Anyone reading it can confuse the two views. The locals should be named after the views they hold, with no change in behaviour.

In the else branch of the row setup, the code looks up R.id.deleteImage as an ImageView and stores it in a local called deleteButton. It then looks up R.id.deleteButton as a Button and stores that in deleteButton2. Both get hidden with View.GONE, and so does extraButtonsConstraintLayout. The first name points at the wrong kind of view, and the "2" suffix says nothing. I want each local to match its resource id: deleteImage for the ImageView and deleteButton for the Button. This follows the pattern of naming locals after their view ids, as in extraButtonsConstraintLayout.

This is a pure rename inside one block, so visibility handling and the lookups stay exactly the same. I need to make sure nothing later in that block still refers to the old deleteButton meaning the image. Each name should be declared only once in the scope, and a compile check will confirm that. No behavioural test is really needed. At most, a quick row render should confirm that both delete controls and the extra buttons still collapse in that branch.